The normal probability distribution no longer builds against the parameter API, because a parameter's value accessor now returns a wrapped number instead of a plain double. Its standard-deviation check and distribution construction must work again, giving the same results as before.

Right now the validation compares dev.getValue() directly against 0.0 to reject a non-positive standard deviation (message 15783). The lazy builder assigns getMean().getValue() and getStandardDeviation().getValue() straight into double locals before creating the NormalDistribution. Both uses assume getValue() yields a primitive. That no longer holds: it returns a wrapper, and elsewhere the project already unwraps it with .value(), as in the storm-size check in the frequency compute code. I could add a separate double-returning accessor on the parameter, but following the existing .value() pattern keeps a single accessor and matches the surrounding code. So I unwrap at each of the three sites and leave the logic untouched.

The comparison must stay exactly "<= 0.0", so that a zero deviation is still rejected. The same unwrapping is needed in the sibling distributions (log-normal, exponential, gamma) and in the PDF sampling methods that read minimum and maximum. A test should confirm that a deviation of zero or below still raises the error, and that a mean of 10 with a deviation of 2 builds a distribution with those parameters.